The bottom-sheet state type that these action handlers hold is still referred to as the generic `ScreenNavigator`. That name says nothing about what the object controls, which is a bottom sheet. Every holder should use the bottom-sheet state type under its proper name so the code matches what it does.

FilePathPermissionAction holds a `ScreenNavigator` field, which it takes through its constructor alongside the path state, view model, context, launch scope, permission launcher, snackbar host and permission state. Other handlers use the same object to open sheets, for example ImageActionHandler sets the sheet content and then calls `show()`. So the object is really bottom-sheet state. I am moving all holders to `ViraBottomSheetState` from the same `bottomsheet` package rather than keeping an alias or adapter, because a second name for one thing would keep the confusion alive.

Here that means changing the import, the field type and the constructor parameter. I leave the field name `navigator` and the parameter name `screenNavigator` as they are, so callers and readers that use the field are unaffected. The same switch has to happen in ShareActionHandler, ItemProcessAction's cast, DialogLambda, PermissionResultHandler, ImageActionHandler including its doc comment, ActionRunnable, and probably others too. Any casts from `Object` fields need the new type as well, or they will not compile. The test to rely on is that everything compiles and that the permission-denied flow still opens the sheet.